ChatMenuContent, the composable body that shows either the pager pages with their overlay or the chat session menu, is still written against the project's own composer, state, modifier and callback types. Neighbouring composable bodies already use the standard Compose runtime and Kotlin function types, so this class no longer fits with them. Callers want to hand it a plain MutableState and plain Function0 callbacks. It should then drive the standard Composer. Both variants must lay out, remember, skip and group exactly as they do today.

Right now ChatMenuContent keeps seven captures and two flags and switches on variant. Variant 0 takes a MutableState2 for the page range and casts the composer argument to ComposerHandle. Variant 1 takes two ResultSupplier drag callbacks. Modifiers are typed as Modifier3 all the way through. The composer calls follow that handle's shape. shouldExecute takes the int bit first and the boolean second. Groups close with endGroup(false) or endGroup(true). Key hash and insertion state are read as fields, compoundKeyHash and inserting. The local map comes from currentCompositionLocalMap().

The need comes from the code around this class. ChatInfoPanel, ComposeScreenLambda and SidebarPinnedSection are moving to androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. A body that still expects ComposerHandle would fail its cast when the real Composer reaches it. A constructor that wants MutableState2 or ResultSupplier would not accept what callers now hold. So I switch the constructor parameters, the casts of capture0, capture1 and the remembered drag supplier, and every Modifier3 local over to the standard types. I add the matching imports.

Going through the composer calls one by one is the delicate part. The real shouldExecute takes the boolean first and the int second, so both variants need their arguments swapped. The conditions themselves stay as they are: (intValue & 0x11) != 0x10 with intValue & 0x1, and (flags & 0x13) != 0x12 with flags & 0x1. endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). endGroup(true) closes a node, so it becomes endNode(). I must keep every start paired with the right end. That includes the selected versus non-selected page branches, the empty group for far pages, and the close after the page loop, followed by closing the container node. Field reads become the getters getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The node-ending helper that ChangeSource provides moves to ComposableLambdaImpl.endNode, called with the same arguments. The line that fetches the empty sentinel changes its source as well. Why that reference is written the way it is remains unclear to me. It still needs a look, so that the rememberedValue() == empty checks compare against whatever the runtime returns for an unfilled slot. If they don't, every remembered lambda would be rebuilt on every pass.

I keep this to a type and call-shape migration rather than wrapping the standard Composer in an adapter. An adapter would keep two composer vocabularies alive, while the neighbouring files show the project committing to the standard types directly. It would also hide the argument-order difference in shouldExecute instead of fixing it at the call site.

Some things stay untouched. Order of rememberedValue reads is part of the slot-table contract, so I leave it alone, along with the group keys and the changed flags passed to ChatDialog.render, MemberTag2.content and Divider.draw. Several collaborators receive the newly typed values and probably need matching signatures: ChatDialogLambda, ItemContentLambda, ItemOffsetLambda, StateSetter, Cards.runEffect, Pager.stateOf, Draggable, ModifierMaterializer and SizeUtils. I still need to check each of them, as well as every call site that builds ChatMenuContent with the old types.

A test should compose both variants with the real runtime and confirm that groups and nodes balance. It should cover a selected page, a non-selected near page and a far page. Recomposing with unchanged inputs should reach skipToGroupEnd and not run the body. Changing onDragStart should rebuild the remembered supplier, and leaving it unchanged should keep the same instance. That last check also confirms that the empty-sentinel comparison works.